Several list adapters set text styles with bare numbers, passing 1 and 0 to setTypeface. The code only makes sense with a comment explaining that 1 means bold and 0 means normal. The style values should read as what they mean, so the adapters are easier to read and maintain. How the lists look must not change.

In CheckableSpinnerAdapter the row binding branches in two. The header-like branch makes the label bold and centred. The other branch shows the checkbox and resets the label to normal style with left, vertically centred gravity, since row views get reused. Both branches call setTypeface(null, …) with the literals 1 and 0. A comment explains that style 1 is bold. I'll replace the literals with Typeface.BOLD and Typeface.NORMAL and import android.graphics.Typeface. That makes the "Style 1 is bold" note redundant. I'll keep the part that explains why the else branch resets everything, because that is still useful.

Behaviour stays identical, since those constants equal 1 and 0. That leaves nothing functional to test beyond checking that the rendering does not change. The same literal pattern appears in ItemAdapter2, FileWrapAdapter, ChoiceTextAdapter and StoreItemAdapter, so I'll update them together for consistency. Where a file has no import yet, I'll add one or use the fully qualified name. In ItemAdapter2 I'll drop its "Style 1 is bold and 0 is normal" comment.